In the arrange-record detail fragment's initData, the AccessTokenKeeper read from the activity is held in a variable called util. The name hides that it carries the login state, open id and user. The same variable should be given a descriptive name, matching the sibling arrange fragments, so the login-gated request is easier to read.

Right now initData reads AccessTokenKeeper.readAccessToken(getActivity()) into a local named util. It checks isLogin() and only then builds RequestParams with uid from getOpenId(), plus circle_id and arrange_record_id, and fires ApiRequest.arrangeRecordDetailArrange. "util" reads like a helper class, not a token holder, so the login gate and the uid source are harder to follow. The sibling fragments ArrangeActionTypeFragment and ArrangeActionUserFragment are getting the same variable renamed to tokenKeeper, and I want this one to match.

This is a pure local rename. A wider refactor, such as sharing a helper for the login check, would change more than naming. Behaviour stays the same: with no login, no request goes out and the views keep their layout defaults, as the existing comment says. The parameter keys and values stay as they are. A test only needs to confirm that the request and its parameters are identical before and after. Other uses of util elsewhere in this class still need a check so that nothing refers to the old name.